The mail analytics interface today covers only the swipe quick actions. Several other UI interactions have no events to report. These are edit-mode enabling and disabling, quick actions closed without any action, and archive, delete, spam and mark-read clicks on official and on trusted mails. As a result the trusted-mail click is wrongly logged as an official-mail spam click. We want each of these interactions tracked under its own distinct event.

The interface currently ends with the right-swipe callbacks, onRightSwipeAction and onRightSwipeStart. Nothing lets callers report edit-mode changes or actions on official or trusted mails. The trusted-mail click handler in MailsAbstractFragment borrows onOfficialMailClickSpam, which puts the wrong category into the data. I'm declaring dedicated methods on the interface rather than routing everything through one generic logEvent-style call. That keeps call sites typed and matches the existing per-event style. Official and trusted get parallel sets of archive, delete, spam and mark-read methods, each taking fromMailView and mailId. Mark-read also carries an unread flag. The edit-mode methods take the reason and folder type, or an isMetaFolder string, as strings.

The implementation class has to override every new method and emit a distinct event name for each. Any other implementers or test fakes probably need the same additions, which still needs a look. The fragment's trusted-mail handler should switch to onTrustedMailClickSpam. A test should check that each method logs its expected event name and parameter values, and that a null mailId does not crash the call.